The parameter names on FrameTelemetry's continuity and frame-begin methods say the wrong things. The same name, boot, means the validity fence in advanceContinuity and the fallback frame time in begin. The array called prev holds the vsync the frame starts from, not an earlier one. The flag called pacing is only passed through into Begun. The callback called sleepBefore is any step that runs when the last frame asked for another at its end. Anyone reading or changing the pacing logic is misled. The names should say what each value is, and behaviour must not change.

Today advanceContinuity(boot) bumps continuityGen and moves minValidVsyncNs forward only when the argument is positive and larger. So that argument is a fence timestamp in nanoseconds, not a boot time. In begin, boot plays a different role: it is the fallback frame time used when there is no vsync or the vsync falls before the fence. The array prev is read at index 0 as the vsync. Index 1 passes into Begun only when that vsync is kept; otherwise 0 goes in. The pacing boolean is never read in begin and goes straight into Begun as its last argument. sleepBefore runs only when askedAtEnd is set and it is non-null. Nothing in begin makes it a sleep: it is an action taken ahead of the frame because the previous one asked for more.

I am renaming the parameters rather than restructuring the methods, because the logic is right and only the vocabulary is off. I'll use fenceNs for the advanceContinuity argument, vsyncAt for the array and wallStart for the fallback time. The flag becomes externalDemand, which matches the last parameter of FramePacer.applyRate; that name is probably what the Begun flag ends up feeding. The callback becomes askAhead. The inline comments that mention prev[1] and "the sleep" have to be reworded to match. Nothing else in these two methods changes.

The same cleanup should reach the neighbouring code so the names line up across the pacing path. The FramePacer forwarders measureGl, adpfTargetNanos and glWorkNanos should take the names FrameTelemetry uses. FramePacer.applyRate and RateVoter.applyRate should take ownerWantsNext or hold, backsWaiting and following, with externalDemand as FramePacer.applyRate's last parameter, and with their comments and javadoc updated. Java callers pass arguments by position, so call sites should compile unchanged. Any javadoc elsewhere that names the old parameters still needs a look.

Since this is a pure rename, existing tests should pass untouched. It is worth confirming they pin down the behaviour:
- the fence never moves backward, and a zero fence is ignored;
- a vsync below the fence is dropped, and the fallback time is used instead;
- the frame time never regresses;
- vsyncAt[1] reaches Begun only with a kept vsync;
- askAhead runs only after a frame that asked at its end;
- a new continuity generation clears lastVsync, so that frame is not regular.